The MicroRAE setup list adapter still relies on the old device-info access: `info.getDevice()` for the firmware version and `info.getModules().getModule(...)` for optional modules. Other setup views now read module settings from the BLE device, for example GPSView gets the "gps" setting through `getBleDevice().getSetting("gps")`. The adapter should follow the same model. It should still show the timeout row for firmware "1.16" and later, and it should still show the nbIoT, wireless, GPS and Wi-Fi rows only when the instrument reports that exact setting. The module checks and the views they open must agree with each other.

Today the adapter makes two kinds of check. It gates the TimeOutSettingView on `"1.16".compareTo(firmwareVersion) <= 0`, with the version taken from `info.getDevice()`. It then adds the optional rows (NBIoTView, WirelessView, GPSView, and WifiView with its companion message row) only when `info.getModules().getModule(name)` is non-null for "nbIoT", "wireless", "gps" and "Wi-Fi". When the wireless, GPS or Wi-Fi module is missing it only writes a DEBUG log, and a missing nbIoT module is not logged at all. The views these checks open, such as GPSView, now look the same names up with `device.getBleDevice().getSetting(...)`. Because the adapter checks one source and the view reads another, the two lookups can disagree. A row could then appear and its view get a null setting, or a row could be hidden that the view could have served.

I am keeping every module check but pointing it at `info.getBleDevice().getSetting(name)`, using the same literal names. That way the adapter's gate matches exactly what the views will later fetch. The firmware lookup moves to `info.getDeviceInfo().getFirmwareVersion()`. I am not changing the comparison itself. It is still a raw lexicographic string compare, so a null version still throws, and a version like "1.9" still sorts above "1.16". Fixing that would change behaviour and is outside this task. The duplicate "Wi-Fi == null" log block stays as it is.

I still need to check a few things. `getBleDevice()` could return null on some info objects, and `getDeviceInfo()` is probably non-null whenever `getDevice()` was. Other adapters that use `getModules()` probably need the same treatment. A test should build an info object whose BLE device reports only some of the settings. It should assert that exactly those rows appear, and that the timeout row appears for "1.16" and "1.20" but not for "1.15".